LoginActivity and ContactActivity each carry an identical copy of the logic that handles the photo sheet's gallery pick. That logic crops the pick into a round image and passes on the cropped file's path. The duplicate copies can drift apart. I want one shared implementation with unchanged behaviour: the profile photo on login and the new group's photo on contacts.

Today LoginActivity's onActivityResult returns early unless resultCode is RESULT_OK. On request 5 it starts a CropImage activity with a fixed aspect ratio and an OVAL crop shape. On CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE it reads the result URI's path and posts it as "select_photo_path" under "choose_photo_result". ContactActivity has the same branching, except that the path goes to CreateGroupFinalFragment.onPhotoSelected. Only the final step differs, so I'm moving the branching into a protected helper on BaseActivity that takes the path consumer as a lambda. The cropper imports move with it. I'm not pushing the whole onActivityResult override into the base class, because that would force every activity into this handling. Request 5 is a bare literal, and I'm keeping it as it is rather than renaming anything while I move code.

Behaviour must stay the same. A non-OK result does nothing. A null data URI or a null crop path skips the callback. Both activities still call super first. The doc comments should lose the request-5 detail, since it now lives in the helper. A test should check that a cropped result delivers the path to the fragment result on login and to onPhotoSelected on contacts, and that a cancelled result delivers nothing.